The notification settings screen no longer compiles against the current shared settings and preference APIs. The screen still reaches the package-detection "already shown" flag through the old device-function-gate holder. It still calls `setChecked` on choose items and reads the firmware-updating state as a property. Those entry points have moved, so the build breaks. The screen needs to use the current APIs, the same way the neighbouring settings screens are being updated. Its behaviour must not change: the same checkbox states, the same one-time package flag, and the same firmware-update guard on zones.

The screen relies on three call shapes that the shared code no longer offers. First, the package-detection flag `isPackageDetectionShowed` and its setter are reached through `DeviceFunctionGate.DeviceFunctionGateInstance.getInstance(this)`. Second, `CommonChooseItemView` items are ticked with `setChecked(...)`, both in the state handler (codes 2 and 3) and where `ai_bird_notification` mirrors `localAiNotifySwitchOpen`. Third, the zone click checks `device.isFirmwareUpdateing` as a property.

Related files are moving the same way. `DeviceSettingUtils` now gets its preferences from `AppPrefs.getInstance(...)`. `SwitchEncodeActivity` uses `check(...)` on choose items and reads `isChecked` as a property. `DeviceSettingUtils` also calls `DeviceBean` state as functions, such as `isAdmin()` and `isDeviceOffline()`. I follow those conventions here rather than adding shims or keeping the old gate alive. Two accessors on one flag would invite drift.

The edits are mechanical:
- import `app.prefs.AppPrefs` and swap both flag accesses to it;
- replace the three `setChecked` calls with `check`;
- call `isFirmwareUpdateing()`.

The logic stays the same. Codes 2 and 3 still force checked and unchecked, 1 toggles, and 5 hides the item. The flag is still written only when the item is enabled and the flag is not yet set. The firmware toast still returns before the zone screen opens. Other uses of the gate or of `setChecked` in the rest of this file still need a look.

A test should cover three things:
- state codes 2 and 3 leave the choose item checked and unchecked respectively;
- the first click on an enabled package item sets the `AppPrefs` flag, and later clicks leave it alone;
- a device with a firmware update in progress shows the updating toast and does not open zone editing.